The find page's search today goes through two separate callback classes for one action: a dedicated click callback for the find button and a keyboard-search callback that merely wraps it. ScreenContent has to declare an extra abstract callback type just to cast the button's click. Collapse this so the keyboard search and the find button share one lookup path with no intermediate wrapper, and the behaviour of both stays the same.

Right now SubmitCallback extends ScreenContent.ActionCallback and, on invoke, calls submitNumericCode with the scope, query, busy, error, network and page states. ScreenCallback, the keyboard's search handler (kind 1), takes the same six arguments, builds a SubmitCallback internally and forwards to it. So the same lookup has two entry points, and ActionCallback exists in ScreenContent only so the composed body can cast the remembered button callback through it to Function0. Nothing in SubmitCallback adds behaviour beyond that forwarding.

I plan to delete SubmitCallback and have ScreenCallback hold the six values as private properties and call submitNumericCode directly. Its invoke receives a parameter also named scope, so I have to pass this.scope to get the coroutine scope rather than the callback argument. In ScreenContent the find button's remembered callback becomes a SearchFunctionReference, cast through KFunction to Function0 instead of ActionCallback, and ActionCallback goes away. The kind parameter stays unused and suppressed. A test should check that both the keyboard search and the find button still trigger one lookup with the 1 to 12 digit rule, set busy while the relay answers and fill error on failure. It should also confirm that the button's callback is still remembered on repository and network.